In the past interviews list, pagination stops working after a page request fails. A non-success response, an error response or a network failure leaves the list believing a load is still running, so scrolling never asks for the next page again. On a non-success response the pull-to-refresh spinner can also keep spinning. A response with no data list does not show the empty state. The requesting user is also highlighted twice after job details load. Any failed fetch should leave the list ready to load again, and a missing data list should count as "no data found".

The fragment uses an isLoading flag to keep scroll pagination from firing overlapping requests. Today the flag goes back to false in only two places. One is refreshList, where the comment admits a failed page fetch never resets it. The other is the end of the success path for the past-list response. The else branch for an unsuccessful response body only shows a toast. The error callback stops the refresh spinner but leaves isLoading alone, and so does the failure callback. Any of these paths therefore blocks pagination until the user pulls to refresh.

I'll clear isLoading wherever a past-list request ends. In the unsuccessful-body branch I'll also stop swipeRefreshLayout, because that branch currently leaves it running. In the error callback, apiNo tells me which request failed, and I'll only clear the flag when it is GET_PAST_LIST. The reminder-count and job-detail calls share that callback, and a late error from one of them must not re-arm pagination while a page request is still running. The failure callback takes no apiNo in the lines I'm working with, so there I'll clear it unconditionally. That could re-arm pagination early if another call fails during a page load, which is a small risk next to being stuck. The comments in refreshList and after parsing need rewording, since the flag no longer resets only on a 200.

The empty-data check repeats the same null test twice and requires the data to be non-null. A null list falls through to interviewList.addAll(null), which probably throws. I'll treat null the same as an empty list and show llNoDataFound. In the job-detail handler, highlightRequestingUser runs inside the inner block and then again right after it, so I'll keep only the inner call.

Tests should cover four cases. After an unsuccessful past-list body, an error response for GET_PAST_LIST, and a transport failure, isLoading should be false and the refresh indicator off. An error from another apiNo should leave isLoading as it was. A response with null data should show the empty view without crashing and add nothing to the list.